DeliveryDetailFetcher and many sibling classes check non-null constructor arguments through an unclear helper, fAE.IconCompatParcelizer, and fAE.read. Nobody can tell what these calls do. The checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Right now the DeliveryDetailFetcher constructor calls fAE.IconCompatParcelizer(deliveryRepository8, "") before storing the repository. From how it is used everywhere, it is probably a parameter null-check. The name says nothing about that, so a reader has to go look up fAE to learn that it only guards against null. Its sibling fAE.read, used on values returned from providers, looks like the expression-value variant. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter for constructor and method parameters and checkNotNullExpressionValue for provider results such as the one in DeliveryDetailFetcherProvider.createFetcher. I am not adding a new helper of my own, because that would only rename the same unclear indirection.

This has to happen consistently across every caller, including the exceptions in the login and notifications packages, and each one needs its import swapped. After that I still need to check whether anything else references fAE before anyone removes it. The empty message string stays as it is. A test should confirm that passing null to the constructor still throws, and that a valid repository is stored unchanged.